The action handler on the service account detail screen no longer builds against the rest of the app. It imports the single-text-field dialog and the dispatcher from packages where they do not live. It overrides a listener callback under a name the dispatcher's listener does not declare, uses a separate edit-text dialog for the nickname, and calls a list helper through the session manager. Until this is fixed, the screen's nickname, bill delivery method and option-picker actions cannot be built or reached. The handler should compile and respond to the dispatcher's address-click callback as before.

Right now the handler imports SingleTextFieldDialogFragment from a dialog package, Dispatcher from a dispatcher package and EditTextDialogFragment from an edit package. It implements Dispatcher.ActionListener through a method called onAction(ValidatedField). In the nickname case it builds an EditTextDialogFragment.Builder with (null, 1). In the bill delivery case it builds a SingleTextFieldDialogFragment.Builder with the same two arguments. For a preselected option it wraps that option with SessionManager.arrayListOf. None of these match the classes the project actually has. The dialog lives under app.clicks, the dispatcher under app.address.ui, and the listener's callback is onAddressClick. Because the method carries @Override, the name mismatch stops the build rather than silently leaving the callback unimplemented.

I am pointing the imports at the real packages and renaming the override to onAddressClick. Both builders become the no-argument SingleTextFieldDialogFragment.Builder. The purpose of the (null, 1) arguments is unclear, and the plain constructor is the one to call. I could keep a separate edit-text dialog for the nickname, but the single-text-field builder already covers a labelled text entry. Dropping the extra dialog type means the nickname and bill delivery flows share one dialog. I still need to confirm that setFieldLabel and the other calls in the nickname block exist on that builder. The bill delivery block sets builder2.label directly, which suggests the two blocks configure the builder differently.

For the list, I am switching to Kotlin's CollectionsKt.arrayListOf, since SessionManager is not where a collection helper belongs. It still produces a mutable ArrayList, which is what the selection dialog expects for its selected items. When preSelected is null, arrayList3 stays as it was before the check, so that path is unchanged. The blank-subtitle handling for the nickname field is untouched. The comment on the override still names the old dispatcher package and is probably worth updating too.

Other files move to the same real APIs at the same time, so the handler is one part of a wider cleanup. A test should check that the dispatcher delivers an address click to this handler. The nickname and bill delivery fields should each open a single-text-field dialog with the right label. A preselected option should arrive in the picker already selected, and with no preselection the picker should behave as before.